The extension-confirm dialog reads its arguments with untyped lookups and casts at every call site. It should read themeProvider, price and isExtension in the typed way the argument parser now expects, so the project builds. Behaviour must not change: missing themeProvider throws, and any numeric price becomes an Int.

Today the dialog pulls values out of ParcelableParser with the index operator and casts each result: themeProvider is asserted non-null and cast to ClubProperties, price is cast to Number and converted with toInt, and isExtension is cast to Boolean. The parser's lookup now probably takes a type argument, so these untyped index calls no longer fit. That matches the wider move toward Kotlin-style access in related code, such as nullable vararg data in onBindViewHolder and properties in place of getters. I will keep the lookups as generic get calls and put the price and isExtension casts into the type argument. Price stays requested as Number and is then converted, not requested as Int, so a price stored as another numeric type still works.

For themeProvider I will ask for Any? and keep the !! and the cast to ClubProperties, so a missing key still throws and title and message are never built from a null. A wrong type probably still fails with a ClassCastException, though the exact point where it fails depends on how the generic get casts, and that needs checking. A test should build arguments through newInstance and confirm all three values come back unchanged. It should also store the price as a Long and get the same Int back, and check that leaving out themeProvider still throws.